Our DAO lookup methods, such as ClienteDAO.buscarClientes, leave their prepared statements open after each query, so statements pile up on a shared connection. The error logging also fails when an exception has no message. Statements should always be released, and a null message should be logged without failing.

Right now buscarClientes opens a PreparedStatement inside a plain try and never closes it, on success or on failure. Only the connection passed in is ever cleaned up, and probably not by this method, so each call leaks a statement. In the catch block, the 1000-character truncation calls detalhes.length() on e.getMessage(), which can be null for many exceptions. That throws a NullPointerException inside the handler, so nothing reaches LogDAO.gravaLog.

I'll move the statement into a try-with-resources header. It then closes on every exit path, and I don't need a finally block with its own nested try/catch around close. The ResultSet comes from the statement and should be closed along with it, so it can stay a local variable. For the log, I'll guard the truncation with a null check and pass null through unchanged. Whether gravaLog accepts a null detail still needs a look.

The same pattern appears in the other DAOs: UsuarioDAO, GarcomDAO, CMDReservaDAO, FavItensDAO with its second query, and others, so they get the same treatment. Tests should check that the statement is closed after both a normal run and a thrown SQLException, and that an exception with a null message is still logged.